The logout job test taps through the "my" tab, the settings and the logout confirmation inline. A new public-cloud admin logout test needs the same steps. The tap sequence should live once in the shared test base so both tests log out the same way a user does.

LogoutJobTest spells out the logout path itself. It clicks mMyBtn and tv_settings on the IndexActivity, waits for the next SettingActivity, clicks layout_logout, then confirms the dialog with the string R.string.ok. The public-cloud admin job needs those exact taps before it checks that it lands on LoginAdminActivity. Copying them would give two places to fix if the settings screen changes. AppTestCase already has helpers like submitLogin, so I add a protected logOut(IndexActivity) beside it. That means importing SettingActivity there. The helper stops after confirming the dialog.

I leave the destination checks to each caller. The private build goes to LoginActivity and finishes the index. The admin goes to LoginAdminActivity with the token cleared. So the helper asserts nothing about where logout leads. LogoutJobTest then just calls logOut(index) and keeps its own assertions. Its SettingActivity import probably becomes unused and needs a look. The admin test should pin down that a later launch also goes to the admin login.